The delete confirmation for a saved quote design is built by poking at the dialog builder's internals. It writes straight into the AlertController parameter fields and calls short, unclear builder methods. It is unreadable and brittle against AppCompat updates. The dialog should be built through the public AlertDialog builder API. The behaviour must stay the same: same message, non-cancelable, a DELETE button that removes the item and refreshes the list, and a CANCEL button that only closes.

Right now SavedQuoteDeleteClickListener.onClick reaches into builder.a, which is an AlertController.AlertParams. It sets field f to the message and field m to false. Then it calls builder.c and builder.b with the button labels and listeners, and builder.a() before show(). These names mean nothing to a reader. AlertController is also an internal AppCompat class, so keeping the import ties this file to library internals. I map each call to its public counterpart. The message field becomes setMessage, the false flag becomes setCancelable(false), c becomes setPositiveButton, b becomes setNegativeButton, and a() becomes create(). After that, the AlertController import can go. Home is moving off AlertController in the same way, so this keeps the two consistent.

The DELETE handler stays as it is. It still reads the position from the view's tag, calls adapter.listener.onItemClick, and then notifyDataSetChanged. CANCEL still uses DialogCancelListener. A test should check four things: the dialog shows the exact message, it cannot be dismissed by back or an outside tap, DELETE passes the tagged position to the listener, and CANCEL leaves the list untouched.